The listener in CircleListActivity that handles taps on a post in the circle list is hard to read. Its parameters and locals carry generic names such as paramCircleListActivity, paramViewBean, localIntent and localArrayList, so nothing tells a reader that the Comment is the tapped post or what the list holds. The same style runs through the sibling listeners and callbacks in this area. I want the names to say what each thing is, with no change in behaviour, so that the next person fixing a bug here is not misled by the code's own vocabulary.

CircleListEventListener holds a reference to CircleListActivity and has four callbacks that each take a Comment. onItemAdded logs "quanzi_page_clickavatar" and opens UserCircleListActivity with the author's id and nick. onItemDeselected logs "quanzi_page_item", stores the Comment in activity.pendingPost and starts CircleItemActivity for result with request code 119. onItemSelected logs "quanzi_page_pic" and opens ImageViewer with a one-element list holding itemPicUrl, default_select 0 and mShowPageNumber false. onItemRemoved does nothing. Nothing here is broken. The trouble is that the names (paramViewBean for a Comment, localIntent, localArrayList) describe a slot, not a role, so the code reads worse than it should.

I'll rename locally only. The constructor argument becomes listActivity, each Comment becomes post, each Intent becomes intent, and the list becomes picUrls. The callback names onItemAdded, onItemDeselected and onItemSelected also don't match what they do (avatar tap, item tap, picture tap). Renaming them would fit the same goal, but they come from an interface and probably have other callers or implementers, so that is a wider change than this one. I'm leaving them alone and keeping @Override. Field names like activity and pendingPost stay as they are, since other classes read pendingPost.

The details that must survive exactly are the extra keys and values. "list_author_id" is built as "" + authorId. "list_author_nick" appends "", which turns a null nick into the literal text "null"; the existing comment documents this and I'm not changing it here. The Comment still goes under "viewbean", the request code stays 119, and ImageViewer still gets a raw ArrayList. The same renaming goes into CirclePostEventListener, ReplyAuthorClickListener, PublishClickListener and ThreadListCallback. In ThreadListCallback, NetworkErrorClickListener takes the settings button before the reload button, so the new names must keep error_btn2 as settingsButton and error_btn1 as reloadButton, matching the existing comment there.

Since behaviour should not change, a test should pin down the intents each callback produces. It should cover the target class, every extra key and value (including the "null" nick text), the pendingPost assignment, the request code passed to startActivityForResult, and the analytics tag sent to TBS.Page.ctrlClicked. A build and a quick tap through avatar, item and picture in the circle list would confirm nothing moved.